The scroll helper behind verticalScroll and horizontalScroll gets its two boolean arguments wrong. Rows come out scrolling vertically with scrolling switched off instead of scrolling sideways. Columns work, so the defect appears only in horizontally scrolling rows. It should be fixed so rows scroll horizontally and stay enabled.

Today ModifierExtensions.verticalScroll takes (modifier, state, enabled, vertical). It calls ScrollKt.verticalScroll when vertical is true and ScrollKt.horizontalScroll otherwise, passing enabled plus a null fling behaviour and reverse false. The callers' rows pass (false, true) and their columns pass (true, true), so the callers evidently mean the first flag to be the direction. With the current order a row lands as enabled=false, vertical=true: a disabled vertical scroll on something meant to scroll sideways. Columns pass the same value in both slots, which is why they look fine.

I could rewrite every call site to match the current signature. But the callers consistently put direction first, so I will swap the parameters to (state, vertical, enabled) in the method and keep the call sites as they are. Existing column calls behave the same either way. I'll also update the Javadoc so it names the order and says which values rows and columns pass. A test should check that (false, true) yields an enabled horizontal scroll and that (true, true) yields an enabled vertical one.